The download screen and the launcher activity carry misleading and misspelled local names. Every intent that sends the user to Main2Activity is called openDown, which suggests it opens the download screen. The download task also uses "conection" and "lenghtOfFile", and onPostExecute takes a parameter named file_url that hides the activity's own file_url. A cleanup pass is wanted so the names say what they hold. Behaviour must stay exactly the same.

Right now the intent that starts Main2Activity is called openDown in several places. In the download activity that is the existing-video check and the branch that runs after the last file. In MainActivity it is the "none" key branch and the final else. The only intent that really opens the download screen is in the item < 31 branch of MainActivity. Reusing the same name for both targets makes the launch logic harder to read. I'll rename the home-bound intents to openHome and leave the real openDown alone.

Inside DownloadFileFromURL's background method, "conection" and "lenghtOfFile" are plain typos. I'll correct them to connection and lengthOfFile, including where lengthOfFile is added into fs. onPostExecute takes a String that it only null-checks before calling download_done. Naming that parameter file_url shadows the field that the next-download branch passes to execute, so anyone reading it could think the field is being tested. Calling it url removes that confusion, and the null check keeps its meaning.

Every one of these names is local to its block, so nothing outside it can refer to them. That is why I can rename them without touching anything else. The one thing to watch is that each rename covers every use in its own block, or the code won't compile, except that a missed file_url in onPostExecute would still compile and quietly read the file_url field. No logic, condition or string changes. A test is hardly needed: a successful build, plus a launch that still routes to Main2Activity or the download screen as before, shows nothing has shifted.